The update dialog's buttons are inverted. When an update is forced, the dialog shows Cancel and Later and hides Confirm, so the user cannot accept the mandatory update and can dismiss it instead. When an update is optional, only Confirm shows and the user has no way to skip or postpone. The wanted behaviour: a forced update shows only Confirm, and an optional update shows Confirm, Cancel and Later. This matters because forced updates must not be dismissable, and optional ones should let users decide.

Today the binding computes two visibility values from the unboxed forceUpdate flag. One is GONE when forced and VISIBLE otherwise. The other is the reverse, VISIBLE when forced and GONE otherwise. The reversed value is applied to cancelButton and laterButton, and the first value to confirmButton. So forcing shows Cancel and Later and hides Confirm, which is exactly backwards from what a forced update needs. The comment above the setters describes this wrong behaviour.

The cause is simply that the visibilities are wired to the wrong buttons. Swapping the two values would fix the forced case. But it would hide Confirm whenever an update is optional, and Confirm should always be reachable. So I tie cancelButton and laterButton to the GONE-when-forced value and set confirmButton to View.VISIBLE unconditionally. With that, the VISIBLE-when-forced variable and its computation have no remaining users, so I drop both and correct the comment to describe the intended behaviour. The setters stay guarded by the same dirty-flag check on 0x3, so Confirm still gets its visibility on the first bind.

One edge case is a null forceUpdate. safeUnbox turns it into false, so a null flag behaves as not forced and all three buttons show, which seems reasonable. The layout's binding expressions probably need the same change, or the next generation will bring back the old wiring, and that is worth checking.

A test should bind forceUpdate as true and assert that only confirmButton is VISIBLE. It should bind false and null and assert that all three buttons are VISIBLE.